MotionPhotoMetadata still implements a local MetadataEntry interface and hashes its long fields through a local EqualityUtil helper. That keeps it out of step with the shared ExoPlayer metadata API. It should implement ExoPlayer's Metadata.Entry and compute its hash with standard library support, so it fits alongside the other metadata entries being moved over the same way.

Right now MotionPhotoMetadata implements MetadataEntry. Its hashCode starts from 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with multiplier 31. Each long is hashed through EqualityUtil.hashOf. The sibling entries (Mp4Timestamp, MdtaMetadataEntry, SlowMotionData) are switching to Metadata.Entry and Guava helpers at the same time. Leaving this class on the local interface would split the metadata types across two contracts. I switch the interface to Metadata.Entry and replace the per-field hashing with Guava's Longs.hashCode, which is documented to match Long.hashCode. I keep the 17/31 scheme and the field order so equals and hashCode stay consistent. I am not sure EqualityUtil.hashOf gives the same values as Longs.hashCode, so I won't assume hash values are unchanged. Nothing should depend on specific hash numbers, though.

CREATOR stays as ParcelCreator(26). That creator returns MotionPhotoMetadata for any kind other than 15, so parceling is unaffected. I still need to check that Metadata.Entry's default methods don't clash with anything this class already defines. A test should confirm that equal instances hash the same, that changing any single field changes equality, and that a parcel round trip gives back an equal object.